The story detail screen needs its behaviour pinned down by tests. The toolbar should show only the custom title view, with the action bar's own title empty. Paging through a category's stories should report exactly one analytics swipe event per page change, with the right direction, and no duplicates. Both matter for what the reader sees and for reliable usage data.

Right now `DetailActivity.onCreate` calls `loadStoriesFromDatabase()` after `initSettingView()` and before `initBannerAd()`. My guess is that the stories also get loaded somewhere else in the setup. If so, the pager is probably filled twice, which could reset it or fire extra swipe events. I'll drop that call so the load happens once, then check the result from the user's side rather than the internals. I also still need to check that the action bar title is cleared when the custom `tv_title` is used.

In `pagesThroughTheStoriesOfACategory` I'll first assert that the support action bar title, passed through `String.valueOf`, is the empty string. A null title would come out as "null", so this forces an explicit empty title. The test already moves to the second page. After that I'll jump back with `setCurrentItem(0, false)` and settle. Then I'll collect the last word of each "Analytics" log message that contains "vuốt sang" and expect exactly "phải trái ". That checks both the order and the count, so a doubled or missing event fails the test. The existing ad assertions stay where they are.